The Helix Mountains biome class carries needless noise: an explicit one-element array wrapped around the biome type passed to the dictionary, and redundant int casts on literal spawn values. Clean these up so the code reads plainly, with no change in behaviour.

Today `init` registers the biome with `BiomeDictionary.addTypes` by building a `new BiomeDictionary.Type[]{...}` holding only FOREST. `addTypes` probably takes varargs, so passing FOREST directly gives the same array and the same registration. In the biome constructor the husk spawn entry passes `(int) (40)`, `(int) (1)` and `(int) (5)`. These are already int literals, so the casts and parentheses do nothing. The cleanup drops the array wrapper and the casts and keeps weight 40 and group size 1 to 5. That matches the comment above the entry.

I am keeping this a pure readability pass. Renaming the unclear `field_76762_K` and similar members or restructuring the spawn setup would touch far more than a tidy-up should. Other biome elements probably share this pattern, so they still need a look for consistency. There is no behaviour to test beyond checking that the biome still registers as FOREST and husks still spawn with the same weights. A build plus an in-game check is enough.